The login screens are inconsistent with one another. Each activity in the login package, including the forgot-password page, uses its own DI component, its own view contract with differently named callbacks, and its own country-code model. Forgot-password still depends on the old LoginDiComponent, the LoginComponent contract with handleResult and inject, and CountryCodeInfo. The result is that the pages don't line up with the shared login presenter and component setup. Bring the forgot-password screen onto the same shared login view contract, DI wiring and country model as the other login pages, with no change in what the user sees.

Right now ForgetPasswordActivity implements LoginComponent. It builds its graph through LoginDiComponent.builder() inside an inject(AppComponent) override and receives presenter results in handleResult(int what, Object obj). The country picker result is resolved with CountryCodeInfo.findByCountry. The sibling activities are getting the same treatment: MobileLoginActivity, CountryCodeActivity and AuthResultActivity. Each currently has its own component class, its own view interface and its own callback name (onLoginCallback, handleEvent, onQrResult), yet they all share LoginPresenter. That mismatch is the real problem. The presenter and the base activity can't rely on one contract when every screen names it differently.

I'll point this class at the shared pieces. It will implement LoginView and override setupActivityComponent instead of inject, building through DaggerLoginComponent with the same appComponent(...).activity(this).build() chain. The result callback becomes onTaskStatus. Its body stays the same, so the what codes keep their meaning: 0 for the send-code result, 1 for a logged-in user, 10009 for the password reset outcome. Renaming only the method and keeping the body is safer than restructuring the result handling. The presenter still sends the same integers.

For the country result I'll use CountryBean.parse instead of CountryCodeInfo.findByCountry. The existing null check stays, so an unparseable or unknown country still leaves countryCode and the label alone. CountryBean should expose code just as the old type did, which keeps String.valueOf(countryCodeInfo.code) unchanged. I'm keeping the local variable name to keep the edit small. The WechatAuthHelper import already points at app.module.common.login.mvp.ui.auth, so it stays put.

Other work needs a look. LoginView must declare onTaskStatus and setupActivityComponent must be the base-activity hook. DaggerLoginComponent also needs the inject method this activity calls; its name isn't visible here, so I'll check the component. Tests should confirm the presenter's status codes still reach onTaskStatus with the same outcomes, and that a picker result such as code 44 still sets countryCode to "44" while a null parse leaves the state unchanged.